In the gift popup window, the send button's white text colour is set with the bare integer -1, and a comment is needed to explain it. The colour should read as obviously white at a glance, with no explanation needed, and the appearance must stay the same.

When isTextColor is false, SpotLiveGiftWindow sets tv_send's text colour to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and only the comment next to it says so. The value is correct, but the bare number is a magic literal. Anyone skimming it has to reason about two's-complement ARGB to know what the button looks like. The other branch already uses a named colour, color_gray_1d1d1d through ResourceUtils.getColor.

I'm using android.graphics.Color.WHITE, which is the same int, so rendering doesn't change. That makes the comment unnecessary, and it needs a new import. I could add a white colour resource to match the gray branch, but that means editing resources for a platform constant, so Color.WHITE is enough. The gray branch stays as it is. A test would check that tv_send's current text colour equals Color.WHITE when isTextColor is false and is still the 1d1d1d gray when it is true.